On the student's personal details screen, tapping the withdrawal ("退课") button or the address before the student info has loaded crashes the app. The address tap also opens the location screen when it should not, for example when the address is the "上门服务" placeholder. Early taps should do nothing, and the address tap should only navigate for a usable address.

In the click handler, the tuike case builds an intent and calls xueShengInfoBean.getOBJECT() without checking anything. The comment there even admits it relies on a successful response having set xueShengInfoBean first, so a tap before that throws a NullPointerException. The addr case has the same dereference. Its guard also joins two conditions with &&, so it returns only when the !StringHelp.checkNull(...) test and the "上门服务" match both hold. In any other case it goes on to OrientationActivity, probably even with an empty address or the home-service placeholder.

I'll have tuike break early when the bean is null, and reword its comment to say a tap before a successful response does nothing. For addr I'll put a null check first and switch to ||, so it returns if the bean is missing, if the checkNull test fails, or if the address is "上门服务". I'm assuming getOBJECT() is set once the bean exists. Tests should cover: taps before loading do nothing, a placeholder or empty address stays put, and a real address opens the location screen.